When the privacy-policy request comes back empty, or with a body that cannot be parsed (an HTML busy page, for example), the privacy screen shows nothing and never hands off to the game. The dialog stays hidden and the player is stuck on a blank screen. An empty or unreadable answer should be treated like any other failed request, so the screen closes and the game starts. A test should cover both cases.

The privacy dialog container, scc_activity_yinsi_all_ll, starts out GONE and only becomes visible when the server reply reaches onSuccess. The failure path moves the user on to the game. Two cases fall through the gap between these. When the result is null or empty, the task shows a toast and calls only listener.onFinish, so neither onSuccess nor onFailure runs. When parsing throws, the catch shows a toast and logs, and then execution reaches the shared onFinish call, again with no onFailure. In both cases the dialog stays hidden and nothing moves the user forward.

The simplest fix is to send both cases through onFailure, since that path already leads to the game. For the empty result I'll pass an empty code and a generic network-error message before onFinish. In the catch I'll pass the exception message, keeping the null check on listener. I'm not adding a separate "proceed" call, because that would copy what onFailure already does. One thing still needs a look: if the exception is thrown from inside onSuccess itself, onFailure would run after onSuccess. The comments about the hidden dialog need updating too. A test should stub the HTTP connection to return "" and then "<html>busy</html>", and assert that the privacy activity finishes and the next activity is the game.